There is no test for what the search-in-map screen does when the user denies location permission. After a denial, searching for a place and then confirming should hand back no place and should not crash. This needs a regression test so the behaviour stays stable.

The test class covers searching and picking results. It has no case where the location request fails. Other tests open the activity through an open() helper, which probably grants the location setup. Here I build SearchInMapActivity directly with Robolectric and feed a PERMISSION_DENIED result for ACCESS_FINE_LOCATION into onRequestPermissionsResult. I use request code 1000, which should match the code the activity asks with, though I still need to check that. I idle the main looper so any queued callbacks run. Then I search for "Gran Via" and check that ok(activity) returns null, meaning nothing was handed back.

The edge case is the order of events. The denial comes before any search, so the activity has no current location and no chosen result. If that leaves some field null, the failure would show up here. The denied-location flow in MainActivity gets a similar test. I use the existing search and ok helpers and add no new ones.